The list of eight live wallpapers is written out by hand in more than one test place: the animation test in WallpaperLiveTest and the screenshot routine in StartApp. If a wallpaper is added or renamed, one list can drift from the other. We want a single shared list so every wallpaper is always covered.

Right now everyWallpaperAnimatesFrameAfterFrame loops over an inline array of eight WallpaperService classes, from AniLogo through AniEddieTrooper. StartApp repeats the same literal array to save a screenshot per wallpaper. These are two copies of what should be one fact: the wallpapers the manifest declares. Both loops already construct a WallpaperHost. So the natural home for that list is a static array on WallpaperHost, with a Javadoc note tying it to the manifest. It needs an unchecked suppression, because Java cannot create a generic Class array directly. I would rather do that than introduce a List, because the for-each loops stay exactly as they are.

The test body itself doesn't change. It still builds a 270×480 host per service, asserts that frame() succeeds using the simple name as the message, and compares bitmaps across frames. The shared array must keep all eight classes, so coverage is the same as before. What the test should keep pinning down is that every wallpaper in that list draws a first frame and keeps animating.